The test Javadoc comments begin with codes like "J31 (+J30)", "J34" or "S2 J18". These point to some outside list that readers of the tests cannot see. Each comment should say only what its test proves, in plain words, so it still reads correctly on its own.

In BeaconTest, two Javadoc comments start with tracking codes. The arrival test's comment opens with "J31 (+J30):" and the Gimbal place-monitoring test's comment opens with "J34:". The sentences after the codes already say what each test checks: a database beacon seen arriving shows its action's message, and beacons switched on in the settings start Gimbal monitoring with the accepted terms as consent. The codes add nothing a reader can follow from the code. They also cross-reference oddly: J34 tags the Gimbal test here, and a friends-screen test elsewhere carries J34 too.

I am deleting the prefixes and capitalising the first word of each sentence that remains. I am not rewording anything else. Other test files have the same kind of codes, including "S1"/"S2" forms and codes placed in parentheses inside a sentence. Those need the same cleanup so no codes are left anywhere. Only comments change, so test behaviour stays the same and no new test is needed.